The code that computes window or screen size in pixels and dp inside DispatchingThunk gets its Density from a project-local helper, ModifierComposeHelper.densityOf. That helper appears in all three branches: the context that carries window bounds, the configuration screen-size fallback, and the zero-size fallback. The wanted outcome is that these sizes use the standard Compose density for the given context, so the dp values match what Compose itself would compute.

Right now every branch of this size computation calls ModifierComposeHelper.densityOf with some context: the context whose bounds give the pixel width and height, viewContext in the configuration branch, and view.getContext() in the zero-size branch. In the bounds and zero-size branches, the result feeds density.pxToDpPacked on a value that has been through CloseUtil.swapFloatHalves. I want the density to come from Compose's own AndroidDensity_androidKt.Density(context), because that is the accepted way to build a Density from an Android Context. It probably reads the display metrics density and the font scale. Calling it directly removes the dependency on a helper whose exact behaviour is unclear and keeps these conversions in line with the rest of Compose.

I'm doing a straight swap at all three call sites instead of rewriting the helper. That keeps the change local and leaves any other callers of densityOf alone, and those callers still need a look. I'm writing the call fully qualified so no new import is needed. The packing logic, the Companion builders and the zero-pixel fallback stay as they are. A test should check that for a context with a known display density, the dp size equals the pixel size divided by that density in each branch. It should also check that the zero-size path still reports 0 pixels and 0 dp.